The fields in LandscapeSoundController have misleading names. The one holding a SoundContext is called soundPlayer, and the one holding a CricketSoundController is called soundManager. Both read like other types, and soundManager clashes with the actual SoundManager taken from the LandscapeContext. Rename them so each field says what it holds. Behaviour must stay exactly the same.

The class holds a SoundContext built from the context's SoundManager, and a CricketSoundController wrapped around that SoundContext. Today these sit in fields named soundPlayer and soundManager. The second name is the worst, because the constructor also has a local `manager` taken from `context.soundManager`, and a reader can easily mix up the two managers. I'm renaming the fields to soundContext and cricketSoundController, which match their types. Every use inside the class changes with them: the null guard in the momentListener's onEvent, updateSound, dispose, setPlay and the constructor. Both fields are private, so other classes probably don't depend on them, though I'll check for reflection or same-file access just in case.

I'm keeping everything else as it is. That includes the order in updateSound, which refreshes the model first and then updates the cricket controller. It also includes dispose removing the listener before it nulls the context. setPlay still throws after dispose. That's existing behaviour and outside this rename. The comments still talk about "the player", and they remain understandable. There is no logic change, so existing tests should pass unchanged. The useful check is that events arriving after dispose are still ignored by the soundContext null guard.